DrawerListFetchCoroutine, the coroutine body behind the my-list drawer fetch, does not compile. It refers to Kotlin coroutine and runtime types such as SuspendLambda, DebugMetadata, Function2, Continuation, Unit, Intrinsics and CoroutineScope without importing them. The source set needs to build cleanly again.

The class is annotated with DebugMetadata and extends SuspendLambda while implementing Function2. Its imports only cover the project's model classes and kotlin.NoWhenBranchMatchedException, so none of these coroutine and runtime types resolve. The body probably also uses Continuation, Unit, CoroutineSingletons, Intrinsics and CoroutineScope in create, invoke and invokeSuspend, the same way the sibling coroutine classes do. The fix is to add the standard imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics, the kotlin.coroutines types, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I would not rely on wildcards or on a package-local shim, because explicit imports match what the other coroutine files are getting.

Those sibling files also call opaque helpers such as Unit.a, Intrinsics.b and Intrinsics.d. They get rewritten to Unit.INSTANCE, checkNotNull, and checkNotNullExpressionValue with the value first and the message second. This class's body still needs a look for the same calls, and for checkNotNullParameter with swapped arguments. The test is simply that the module compiles, plus a quick check that invoke still returns the fetch result.